In PlayListActivity and the other screens with pull-to-refresh and load-more, the listeners are written against unclear, short-lettered types and methods (j_2, b_2, d_2, with callbacks named a and b). It is hard to tell which callback refreshes and which loads the next page. The listeners should use the refresh library's readable listener and layout types, so each handler's purpose is obvious and keeps working when the library is used directly.

Right now PlayListActivity registers two anonymous listeners on binding.refreshLayout. One is a d_2 whose method b calls viewModel.refreshFeeds(), and the other is a b_2 whose method a calls viewModel.loadFeeds(). Both take a j_2 parameter. Nothing in these names says which is refresh and which is load-more, and the class comments elsewhere still have to explain "a loads the next page and b restarts". The smart refresh layout library exposes RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and these readable names map one-to-one onto d_2.b and b_2.a. So I'll switch the imports and override the named methods while leaving the bodies and the registration calls alone.

The same mapping has to hold in every place that implements these interfaces: NewSameCityFragment, RankListFragment, NewSameCityViewModel, SameCityViewModel and FriendViewModel. One thing still needs a look: the binding.refreshLayout setters (a, k, h, g, f, i) keep their short names, so I should confirm the layout's a(...) overloads accept the named listener types. A quick test should show that pulling down triggers refreshFeeds and scrolling to the bottom triggers loadFeeds, and that the two are not swapped.